The switch-map holder for message method dispatch, ProtoFieldTypeMap, is still written against the old MethodKind enum. That enum has been renamed across the package to the name the generated message classes and the rest of the runtime now use, so this class no longer lines up with them and may not compile. I want the lookup table sized from, and filled by ordinal of, the renamed enum. The constants and the mapping values 1 through 7 must stay the same, so that any switch which reads this table keeps dispatching to the same branch.

ProtoFieldTypeMap holds one public static int array, $SwitchMap$unnamed$MethodKind. Its length comes from MethodKind.values().length. A static block then writes 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try/catch on NoSuchFieldError. The enum is now MethodToInvoke, so every reference to MethodKind here is out of step and the class probably stops compiling.

The fix is to point the array length and all seven ordinal lookups at MethodToInvoke. I'm keeping the array name $SwitchMap$unnamed$MethodKind as it is, even though it now describes the old enum. The name is public, and whatever switches read it probably refers to it by that name. Renaming it would widen this change to every reader, and I would rather do that separately, if at all. The constant names and the values 1–7 also stay exactly as they are, because the switch bodies branch on those numbers. The per-entry NoSuchFieldError guards stay too, so a constant missing from the enum still leaves only that slot at zero and does not break class initialization.

I still need to check that the renamed enum really declares all seven constants under the same names. A missing one would fail to compile here, rather than being caught by the guard. I also need to go through the other files that named MethodKind, so that nothing refers to the old type. A test should load ProtoFieldTypeMap and check that the array length equals MethodToInvoke.values().length. It should check that each of the seven constants maps to its expected value, 1 for NEW_MUTABLE_INSTANCE through 7 for SET_MEMOIZED_IS_INITIALIZED. It should also check that dispatch through a message's method handler still produces a builder, a parser and a default instance as before.